The discharge pulse calls scene accessors with misleading names: `onStart()` for the node index, and `getX()`/`getY()` for the position. These read like lifecycle hooks or something other than position. The pulse should identify its node and position through accessors whose names say what they return, consistent with the other effect classes.

Right now `DischargePulseTask.run` resets the host node's scale to 1.00, then animates the scale (1.10, 0.90, 1.00 over 0.30 with a count of 4). It also animates the position, offset by `loopDirection * 84.0f` on Y. The node handle comes from `getScene().onStart()`, which reads like a lifecycle callback rather than an index. The position comes from `getX()`/`getY()`. The scene accessors are being renamed throughout: `getIndex()` for the node slot and `getPosX()`/`getPosY()` for position. `ChargeEffect`, `TotemAura` and `DemonCell` are moving to the same names, so this task has to follow or it won't compile.

This is a pure rename. Every animation parameter stays the same, and only the accessor names change. I'll keep the explanatory comment about resetting scale first. `getTranslateY()` looks like a separate world-space accessor, so I won't use it here. The position must stay local, as before. A test should check that the pulse still targets the same node index, and that the final Y equals the starting Y plus direction times 84.